Attachment kinds in the note editor are identified by bare integers: 1 for images, 2 for audio, 3 for video. These magic numbers are scattered across the partial editor activity, the main editor, the audio recorder and the XML parsers. A comment even has to explain what each number means. This makes the code hard to read. It also makes it easy for one place to drift out of step with another. Replace these literals with named attachment-type values shared by every place that builds or inspects an attachment tag. Behaviour must stay exactly the same.

In the partial editor activity, `AttachTag.type` is set to the literal 1 whenever an image path is turned into a tag. That happens when restoring the attach list, when adding camera pictures, and when a picked picture comes back. The click dialog then switches on `vTag.type`. For `case 1` it hides the soft keyboard and pushes an image fragment. For `case 2` it calls `playAudio`. Other values fall to `default`. The main editor, the audio recorder and the two XML parsers use the same numbers independently. In the main editor a comment spells out that 1 is image, 3 video, 2 audio and 6 other documents. Nothing ties these literals together except convention.

I'll refer to named int constants on `Parameter` for image, audio and video, since `Parameter.AttachTag` already lives there and every caller imports it. An enum would be cleaner in isolation. But `type` is an int field, and switches on it need compile-time constants. So `static final int` values keep the field's type and the switch labels valid without touching serialization or anything that stores the number. The constants must keep the exact current values, 1, 2 and 3. That way nothing already saved or compared elsewhere changes meaning. I'm leaving "other documents" (6) alone for now, because no site in these files writes it.

Every site has to move together. That means this activity's image tags and its click switch, the main editor's image, video and audio tags and its switch, the recorder's audio tag, and both XML parsers' image tags. Any remaining bare literal would work but would defeat the point. Grepping for `type = ` and `case` on attach tags is worth doing to catch stragglers. A test should pin the constant values to 1, 2 and 3. It should also check that an image tag still opens the image fragment and an audio tag still plays audio.